The navigation drawer code in MainActivity refers to the drawer's edge by the bare number 8388611 on every call that opens it, closes it or checks whether it is open. Only one comment explains that this number means the start edge. A reader has to trust that comment, and the same number is copied into several click handlers, the back-press handling and the screen test. These call sites should name the start edge directly, so the intent is clear without a comment. Drawer behaviour must not change.

Right now MainActivity passes the integer 8388611 to DrawerLayout.closeDrawer, openDrawer and isDrawerOpen. That happens in the policy, contact-us, rate and share click handlers, in openMenu, and in onBackPressed, which first checks isDrawerOpen and closes the drawer if it is open. A comment above the first use says the value is Gravity.START and that every open, close and check in the class uses it. The code works, but its meaning rests on that comment and on the literal matching in every place. A mistyped digit in any one of them would still compile, and the mistake would only show up at runtime.

The clear fix is to import android.view.Gravity and pass Gravity.START at each site. The constant's value is the same as the literal, so the ints reaching DrawerLayout do not change. Behaviour stays exactly as it is: the drawer still closes after startActivity in the policy, rate and share handlers, and in the contact-us handler only after startActivity succeeds. When there is no mail app, the ActivityNotFoundException branch still shows the toast and leaves the drawer open. onBackPressed still closes an open drawer before it reaches the exitPending double-press logic. With the name in the code, the explanatory comment is redundant, so I drop it.

I thought about declaring a private constant or a small helper, something like closeMenu(), in the activity. A helper would cut the repeated findViewById calls, but it is a bigger restructuring than this needs and would spread the change beyond a naming fix. Gravity.START is the standard platform name, so readers already know it. I also considered GravityCompat.START, which probably has the same value, but the framework Gravity is enough and keeps the imports simple. Gravity.LEFT is wrong: the comment and the literal both say start, which follows layout direction, and switching to left would change how the drawer behaves in RTL layouts.

The same literal appears in MainScreenTest's drawerOpen helper, which steps the drawer's scroll and then asks isDrawerOpen(8388611). It should use Gravity.START too, so the test and the activity visibly agree on the edge. Other parts of the project may also use the number, for example a layout_gravity in the drawer layout XML or other activities. Those still need checking, because the XML edge has to match what the code queries.

Existing tests should pin this down without new logic. Opening the menu through openMenu should make drawerOpen report true. Pressing back while the drawer is open should close it rather than start the exit sequence. Tapping policy or share should leave the drawer closed. Having the test use the named constant means a future change to either side would show up as a clear mismatch rather than a silent wrong number.